Generating layouts from a JSON views array sometimes never finishes. When an element has a type that can't be resolved, or its data class can't be built, the method probably stays stuck waiting instead of skipping that element. On devices with a Turkish or similar default locale, ordinary types containing "i" may also fail to resolve. Unknown layers should be logged and skipped, and type lookup should not depend on the device locale.

The method creates a CountDownLatch sized to viewsArray.length(). The comment says each element releases one count: dialog layers, null-view failures and finished UI attaches. When the layer data for an element comes back null, though, nothing releases. That happens when the type is unknown or reflection fails, since the parser logs and returns null. The outer branch that works on parsed data has no alternative, so that element's count is never released. Any later wait on the latch probably blocks, or at best times out. The fix is an else branch that calls latch.countDown(). I also update the comment so unknown layers are listed as a release path. I prefer this to shrinking the latch, because the count is fixed before parsing and stays one per element.

The second cause of null data is type.toUpperCase() using the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so LayerType.fromName misses types it should find. I switch to toUpperCase(Locale.ROOT) and import Locale. A test should feed an unknown type alongside valid ones and check that the method returns. It should also run with Locale set to Turkish and check that a lowercase type containing "i" still resolves.